The develop list screen crashes when the invite-by-month response (request code 85) comes back empty. The result is dereferenced before it is checked, and the failure branch toasts its message regardless. An empty response should instead leave the no-data view showing, without crashing.

In the reqCode 85 branch of DevelopFragmnet, I cast res[0] to InviteMonthBean and call getCode() right away. Only after that does the code check that mInviteMonthBean is non-null. So a null result throws before the check is ever reached. The else branch has the same problem. It is taken when the bean is null, and it calls getMsg() on it, which would throw a second time even if the first call were fixed.

The smallest fix that keeps the existing flow is to guard both calls. I compute code as getCode() when the bean exists and 0 when it doesn't. A code of 0 fails the == 200 test, so a null result falls through to the existing no-data path: it clears, notifies the adapter, hides develop_recy and shows in_nodata. In that path I only show the toast when there is a bean to read a message from.

Reordering the whole condition would work too, but guarding in place keeps the change small. The same pattern exists in AttacheDevelopFragment, MerchantrDetailFragmnet and DealmanageFragment, so those need the same guards. A test should feed a null result for code 85 and check that nothing crashes, the no-data view is visible and no toast appears.